On the route map, the stop rows of a section include its departure and arrival as well as the intermediate stops. The map already draws a section's start on its own, so those ends probably appear twice, and the rows no longer line up one-to-one with the section's geo points. A section's stop rows should hold only its intermediate stops, in geo-point order.

Today `createStops` builds one `StopEntry` for the departure, then one per intermediate stop, then one for the arrival. The two end rows carry the station id, the name, the time, the delay and a platform, where `platform` prefers the realtime value over the planned one. Intermediate rows get station id 0 and no platform. The route map probably pairs these rows with the section's geo points by position. `LiveMapRoute` builds the start marker from `getDepartureCoordinates(first)`, so the leading departure row probably duplicates that marker and shifts every row after it. I would rather have the factory return exactly the intermediate stops than make each caller drop the first and last entries, because that rule would otherwise have to be repeated, and kept consistent, wherever the vector is read.

Once the end rows go, `platform` has no callers, so I remove it. A section with no intermediate stops now yields an empty vector rather than two rows, so I still need to check that callers, and any list screen that relied on the departure and arrival rows, can handle that. A test should pin down that a section with several intermediate stops gives exactly that many rows, in order, with names from `getStopName`. It should also cover a section with none, which should give an empty result.